In the contact ringtone screen, tapping a device ringtone that is already checked leaves it checked once its preview is ready. A second tap should uncheck it, so users can clear a device ringtone choice without leaving the screen.

The click handler in DialogClickAction first decides whether the tapped MediaAudio counts as checked, meaning the adapter's checkedIds maps its id to that same id. Inside that branch, the isPrepared test is inverted. When the adapter is prepared, the handler just sets ic_checked_contact_true on the check icon again. Only when it is not prepared does it call onCheck with null, which is probably the path that clears the selection. So once checkDeviceAudioForThePreview has prepared the audio, which is the normal state, a second tap can never uncheck the item. The fix is to negate the condition so the two outcomes swap. I don't want to restructure the handler, and I want the unprepared case to show the checked icon.

The test in RingtoneContactTest should reuse checkDeviceAudioForThePreview and then click imgChecked on row 0 of rcvRingtone. It should assert that the ImageView's drawable was created from ic_checked_contact_false, which pins down the visible unchecked state rather than internal fields.